The per-bin array in the noise reducer's gain-smoothing step is called floorApplied, but it holds each bin's smoothed gain from the previous frame, not any applied floor. The misleading name makes the smoothing logic hard to read and easy to break in later edits. I want it renamed to say what it holds, with behaviour unchanged.

The array starts as all ones, sized HALF + 1. For each frame, every bin takes its spectrally smoothed gain sq[k]. If that is below the stored value, it is pulled halfway back toward it. The result is then stored for the next frame and also written to sm[k]. So the array is the previous frame's gain. The comment above it already describes exactly that: a gain may rise at once, but falls only halfway toward the new value per frame. The name floorApplied suggests a spectral floor, which is probably a separate step elsewhere, and that invites confusion between the two.

I rename it to prevGain at its declaration, its fill, and the comparison and assignment in the per-bin loop. I considered making this a wider refactor, but a pure rename is the least risky fix. Other files in this change still need a look for any reference to the old name, though a local variable is probably not used elsewhere.

Since nothing numeric changes, a test only needs to confirm that the output matches the current output on fixed input. That covers the asymmetric behaviour: an instant rise, and a half-step fall from an initial gain of 1.